The suspend-lambda dispatcher that submits a booking state and loads insurance cards no longer fits the code around it. It casts the submit callback to one unclearly named presenter class, not to the booking API callback contract. It calls service, helper and data-manager members by names that no longer match. It assumes the exception's validation and GraphQL error lists are never null. It also cannot be built from the room-token call site's arguments. I want it to work against the current booking, insurance and room-token APIs, so that any booking callback works and null error lists still reach the caller.

Today `runSubmitBookingState` casts `firstArg` to an oddly named presenter class, `BookingInProgressPresenter$submitBookingStateCallback$1`. That class is one concrete callback. Its job is to submit the state through `bookingGqlDataManager` and report the result with `onSuccess` or `onError(context, result)`. The only thing it needs from the callback is those two methods, and `IBookingApiOperationCallback` in the booking api package is probably where they are declared. Casting to that interface lets any caller that implements the contract use this path, and it removes the dependency on a presenter detail. I'm also replacing the import.

The rest of the submit path calls the service by names I need to align with what `BookingService` now provides. The merged state comes from `saveMergedBookingState`, the main dispatcher comes from `coroutineDispatchers.main()`, and the trailing error hook is `handleBookingError`. The non-GraphQL failure is parsed with `BookingApiHelper.parseErrorResponse`. I still need to check each of these in the service and helper before relying on them. The behaviour should stay as it is. Every callback is delivered inside `withContext` on the main dispatcher. A null parse result falls through to the generic `BookingStateApiResult` with `ApiStatus.error`. `handleBookingError` runs only after `onError` has received that generic result.

The GraphQL error mapping is where I need real care. The current code calls `e.validationErrors.isNotEmpty()` and maps `e.apolloGqlErrors` directly. If either list is null, that throws inside the catch block, and the callback never hears about the failure. I'll test with `isNullOrEmpty()` and map with `orEmpty()` on both lists. The message will read `e.validationErrors?.firstOrNull()?.message`, falling back to "Unknown error". Validation errors must still take precedence. GraphQL errors are mapped only when validation errors are null or empty, and in that case the message stays "Unknown error". If both lists are null, the result carries an empty field list and "Unknown error". I'm not changing the precedence rule or the code-extension fallback for GraphQL errors.

The insurance-card branch reads the cards through `apiManager.insuranceCardService.getInsuranceCards`. I'll switch it to `insuranceCardDataManager.loadInsuranceCards` with the same owner id and filter, which probably matches how the api manager exposes cards now. The sequential loop that loads each card's carrier stays as it is.

The secondary constructor used for the room-token work takes a token ref typed `Ref.ObjectRef<Any?>`. It has no slot for a continuation, while the caller passes one before `kind`. I'll widen the ref to `Ref.ObjectRef<*>` so a ref of any element type fits. I'll also accept a nullable `completion` parameter ahead of `kind`. It isn't forwarded, and the primary constructor still receives null in that position, so dispatching by `kind` doesn't change. `GetVVRoomTokenInteractor` is gaining a `getToken` entry point built on `fetchRoomToken`. This constructor is probably what that call site uses, so I should confirm the argument order there.

For tests, the key case is a GraphQL exception whose validation and GraphQL error lists are both null. It should reach `onError` with empty fields and "Unknown error" instead of crashing. A second case has non-empty validation errors and should keep their field names, codes and first message. On a non-GraphQL failure with an unparseable body, the callback should get the error status before `handleBookingError` runs. A successful submit should hand the merged state to `onSuccess` on the main dispatcher.